Shared preferences are reached in more than one way across the app. The home wallet screen uses `sharedPrefs` on `TadaApp`, and the wallet list view model calls `getSharedPreferences()` on the application. Both screens should use the single `sharedPref` accessor on the application. That way every screen reads and writes the same store through one consistent entry point, and readers don't have to wonder whether these are different stores.

In `HomeWalletFragment`, four places cast the activity's application to `TadaApp` and use `sharedPrefs`. These are the rate-app prompt counter, the force-refresh check, the Instabug count check, and the spot where the force-refresh flag is cleared before refreshing. In `WalletListViewModel`, `hasCards()` goes through `getSharedPreferences()` instead. I want all of these on `sharedPref` so there is one way in. I'm swapping the accessor name at each call site rather than adding a wrapper or helper, because the keys and logic around them are fine. The reads of `RATE_APP`, `FORCE_REFRESH`, `InstabugCount` and `IsAlreadyHasCards` keep their keys and defaults, and the `edit { putBoolean(...) }` block stays as it is. I still need to confirm that `sharedPref` on the application returns the same preferences file the old accessors did. Otherwise stored counters and the force-refresh flag would appear to reset.

I'm leaving the surrounding behaviour alone. `checkRateAppPrompt` still uses `activity?.application as TadaApp`, and per its own comment that fails if the fragment is detached. I still need to search for other callers of `sharedPrefs` and `getSharedPreferences()`, and decide whether the old accessors can go once nothing uses them. For tests, I'd check two things. A value written under a `PrefKey` by one screen should be read back by the other. `hasCards()` should still return false when the key has never been written.